Every screen that asks the activity's message handler to open a child fragment sets the message's arg1 to the bare number 2002. The number is repeated across many fragments, adapters and helpers and has no name, so its meaning is unclear and a typo would quietly break navigation. I want one shared, named value used everywhere instead.

In RedeemFragment, both the builder-based open path and openRedeemDetails build a Message, set arg1 to 2002 and post it to mActivity.messageHandler. The same literal appears in EventListFragment, the voucher fragments and adapter, TabNavigationHelper.sendFragmentMessage, the OTP and profile fragments and others. Comments in several places already explain that 2002 is "the same navigation code" everyone uses, which shows the value has a single meaning that nothing names. I'll add a constant to the utilities AppConstants class and use it at every sender. A private constant in each class, or routing everything through TabNavigationHelper, would take more work and leave the value copied around.

The constant must equal 2002 exactly, because the handler side probably still compares against that value and isn't changed here. I still need to check whether the handler should also switch to the constant. Files that don't yet import AppConstants need the import. A simple check that ACTION_OPEN_SECTION_CHILD_FRAGMENT equals 2002 pins down the behaviour.